Some Room DAO queries spell the annotation out in full as androidx.room.Query, while others in the same classes use the short @Query form. The DAOs should use one consistent, readable style so the query declarations are easier to scan and maintain.

In BookMetadataDao, findBookMetadataFromBookCode and getAll carry the fully qualified androidx.room.Query annotation. BookPageDao does the same for all, findBookPagesByBookId, findBookPagesByPageId and countOfPages. Its delete query already uses plain @Query, so the two spellings sit next to each other in one class. The qualified form changes nothing in how Room processes the query. It is only noise, and it makes readers wonder whether a different Query type is involved.

I'll switch every occurrence to the short @Query. That is only valid if androidx.room.Query is imported in each file. BookPageDao probably has the import already, since its delete query compiles. For BookMetadataDao I still need to check the import block and add the import if it is missing. I also need to make sure no other Query class is imported there, because that would silently bind the annotation to the wrong type. The SQL strings stay exactly the same. No behavioural test is needed: a successful build with Room's annotation processing, plus the existing DAO tests, confirms the queries still resolve.